Several fragments in the app use placeholder-style names that say nothing about what they hold, and that slows readers down. In the quiz screen, the two text-switcher factories are called MyTextSwitcherFactory and MyTextSwitcherFactory2, so it is unclear which one serves the question text and which serves the gold counter. The local that holds the language resource string is called myStringA. These should get names that describe their role. The goal is readability only, with no change in behaviour.

In the quiz fragment, two private inner factories supply views to two TextSwitchers. MyTextSwitcherFactory is set on mQuestionText and inflates R.layout.gold_switcher_view with mQuestionText as the parent. MyTextSwitcherFactory2 is set on gold and inflates the same layout with gold as the parent. The class comment already says that the gold factory also sets a larger text size. The numeric suffix hides that split. Likewise, myStringA holds getString(R.string.language_dont_change), and its value decides whether the English or Russian question XML is parsed.

I am renaming the factories after the switcher each one feeds: QuestionSwitcherFactory and GoldSwitcherFactory. I am renaming myStringA to language. I am not merging the two factories into one parameterised class. The code hints at that, since both inflate the same layout, but they differ in parent and text size, and merging them would go beyond a naming cleanup. The language check stays exactly as it is: only the value "en" selects the English file, and anything else selects the Russian one.

The other fragments and LevelMenuActivity get the same kind of cleanup. CloseCheckoutTvClickListener becomes CloseCheckoutIvClickListener to match close_checkout_iv. The local bi becomes buildingId. The two dialog locals named copyDialog become dialog, theme1Adapter becomes weaponsAdapter, and mData, a local wrongly carrying the member prefix, becomes missions. All of these classes and locals are private, so nothing outside their files should reference them, though I will still grep to be sure. No behaviour changes, so the check is that the project compiles and the quiz still loads its questions and animates both switchers as before.